The activity code has accumulated needless noise: redundant casts on findViewById results and unclear variable names such as MaxadView, which break Java naming conventions. These should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the speaker test activity, onCreate casts the findViewById result to Button before assigning it to speakerButton. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. Inside the AppLovin onSdkInitialized callback, the banner view is held in a local named MaxadView. That name starts with a capital letter and reads like a type, which is confusing next to the MaxAdView class. I'll drop the cast and rename the local to adView. Neither change affects behaviour. The same view is still looked up, and loadAd still runs only after the SDK reports that it is initialized.

The same cleanup goes across the other activities and adapters for consistency. The redundant casts go, and names like rr become vibrator. One comment in the phone name adapter still talks about casts, so it needs rewording. A ClassCastException can still happen on assignment if a layout gives an id to a different view type, so I'll keep that warning. No new test is needed. The existing screens should simply build and behave as before.